The callback that loads an app-open ad and shows it straight away refers to the ads SDK only through short, unclear names: its base class, its two overridden methods, the ad type it casts to, and the calls it makes on the ad. Reading it, you cannot tell which method handles a failure, which handles a loaded ad, or what the calls on the ad do. It should use the ads SDK's public app-open names, like the other ad callbacks being updated alongside it, while behaving exactly as it does now.

Today this class extends `s6.a.a_2` and overrides `B(q6.k)` and `D(Object)`. From the bodies, `B` is the load-failure path: it calls `onAdUnavailable` on the `AdLauncherActivity` held by the `MultiCallback` target. `D` is the success path. It casts to `s6.a`, stores the ad in `manager.appOpenAd`, records the load time, and attaches an `AppOpenFlowCallback` through `c(...)`. It then reads `AppPreferences` for the subscription state and either calls `d(manager.currentActivity)` to show the ad or falls back to `onAdUnavailable`.

The immediate need is type agreement. `AppOpenManager.appOpenAd` is becoming an `AppOpenAd`. The sibling callbacks, `AppOpenLoadCallback` and `AppOpenStartCallback`, are moving to `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Assigning an `s6.a` here would no longer match that field. Adding comments over the short names would not fix the mismatch, so I rename to the public API instead. `c` becomes `setFullScreenContentCallback`, `d` becomes `show`, and `q6.k` becomes `LoadAdError`. This needs imports for `LoadAdError` and `AppOpenAd`.

I keep the bodies and the `Object` parameter with its cast exactly as they are, so the control flow does not change. Whether that parameter type lines up with the SDK's callback signature still needs a look when it compiles. The `isActive` check and both `onAdUnavailable` paths stay untouched.

A test should pin down three cases. On load with the subscription check passing, the content callback is set before `show` is called with `currentActivity`, and `loadTime` is recorded. When the check fails, `onAdUnavailable` is called and the ad is not shown. On load failure, `onAdUnavailable` is called.